The network calls in this activity, and in several other screens, pick their threads through schedulers named `o22` and `a5`. From those names a reader cannot tell that one runs the request off the main thread and the other delivers results back on the UI thread. Anyone reviewing threading in the count, quota, member-info or transfer-count loaders has to look the names up elsewhere. The threading code should read plainly as "run on IO, observe on main", with no change in behaviour. This should hold across the shared base activity and the other screens that use the same pattern.

In this activity, `loadConvertCount`, `checkMemberQuota`, `loadMemberInfo` and `loadTransferCount` each call `.subscribeOn(o22.b())` and then `.observeOn(a5.a())` before `onErrorReturn` and `doOnNext`. The chains touch views in their handlers. So `o22.b()` is probably the IO scheduler and `a5.a()` the main-thread scheduler. The names themselves give no hint of either, which makes the threading hard to check when reading the code.

My plan is to rename these types at the source to `IoScheduler` and `MainScheduler`, with accessors `io()` and `mainThread()`, and update the call sites and imports. Wrapping them in new helpers is the other option, but that would leave the cryptic names in place and add a second path to the same scheduler. The rename also has to cover the classes that share these chains. `BaseActivity` uses `ec1.interval`, `wk` consumers and a `ct` timer. `PdfMergeActivity` and `MergeFileActivity` use `ct` and `dk` fields. Those become `Observable`, `ResultConsumer`, `Disposable` and `DisposableBag` in the same pass, so nothing compiles against the old names. The remaining screens that import `o22` or `a5` still need a search to make sure each one is migrated.

Operator order stays the same: subscribeOn, then observeOn, then onErrorReturn and doOnNext. That keeps error fallbacks such as `FileCountBean()` and `MyBean()` on the main thread as before. This is a pure rename, so the build is the main check. Beyond that, a test should confirm that one of these loaders still runs its request on a background thread and delivers `doOnNext` on the main looper.